The takeoff behavior for planes no longer matches the current plane, landscape and sound APIs that the rest of the airport screen has moved to. Other airport code already uses the newer accessors for view width, scale factor and sound playback. Takeoffs need to work the same as before: correct runway length, speed scaling, and an engine sound that pans and fades as the plane crosses and leaves the runway.

TakeoffBehavior still reads the runway length from the landscape view's world width and the scale from getPixelsPerMeter(). It builds its engine sound with createLoopingSound and starts it with play(), and it sets the fade with setVolume. Nearby code such as PlanesLocation now gets widths from landscapeView.getWidth(), and both PlanesLocation and TerminalLabel get scale from getScaleFactor(). I will move this file onto the same accessors. runwayLength becomes landscapeView.getWidth().toFloat(), because the width is an integer and the pan and distance math needs floats. ppm in onElapsed comes from getScaleFactor(), which matches how PlanesLocation derives speedFactor.

For the sound, I switch to createSound, start3() and setVolume2(). The names start3 and setVolume2 are unclear, so I need to confirm their semantics in the sound class. The jet loop must still repeat, because the old factory call asked for looping explicitly. Playback must also still honour setPaused(!isActive). runwayLength is read in a property initializer, so it takes the view's width at construction. I should check the view has a real width by then, since pan divides by runwayLength. A test should pin down three things: pan runs from -1 at x=0 to 1 at the runway end, volume falls off beyond runwayHalf over flyDistance, and the engine sound keeps looping while the behavior is active.